The driver profile edit screen no longer builds against the app's current base fragment, form field widget, dialog, toast and request APIs, so drivers cannot open or save their profile. It still relies on the old phone mask watcher and the old validation helper, and it sends the save request with outdated snake_case field names and a carrier id. The screen should compile and behave as before on the current APIs: phone fields are masked and validated, the pickers and the unsaved-changes prompt work, and saving sends the fields the backend now expects, including the driver id.

This fragment is still written against an older set of contracts. It overrides createViewBinding, onViewCreated2 and onPageHiddenChanged, and it overrides isInProgress. It reads AddLoadField through properties (editText, body, text) and calls an isValidPhone extension on strings. It passes plain String arrays to SingleChoiceDialog, uses ToastHelper.showToast, names MessageDialog.create's arguments message, positiveButtonText, negativeButtonText and callback, and builds ActionRequest with snake_case names plus carrier_id. The base fragment and the widgets have probably moved on, so each of these needs to follow the current names.

I am keeping the fragment's behaviour and only moving each call to its current form. The lifecycle hooks become onCreateContentView, onContentViewCreated and onHiddenChangedWithCache. isInProgress becomes a plain function, since it is probably no longer declared on the base class. The field accesses become getEditText(), getBody() and getText(). The phone check becomes a call to isValidPhone(text). For phone masking I am switching to the new PhoneFormatWatcher in app.text, which another screen also uses, and keeping the same "([000]) [000] [0000]" mask. I could try to keep the old widget watcher alive, but sharing one formatter is simpler. Its format only writes mask characters while digits remain, so "555" becomes "(555", and deleting a separator does not put it back.

The dialogs need care with types. SingleChoiceDialog now seems to take CharSequence arrays, so the country, state, license type and terminal lists are built as arrays of CharSequence. The lookups use indexOf<CharSequence?>, so a null or unmatched current value still gives -1 and the dialog opens with nothing checked. terminalName may be null, so it goes through orEmpty() before it enters the array. Comparing response.code with == 200 reads better than equals and keeps the same result.

The request needs real decisions. profile.id may be null, and the request wants a value, so I default it to 0L. The same id also goes into driverId, because the request now identifies the driver that way. carrierId is no longer sent. The field names change to firstName, lastName, terminalId, streetAddress, zipCode, emergencyContactName, emergencyContactPhone, emergencyContactEmail, licenseExpireTime, licenseState, licenseType and endorsement, the last one singular. Phone digits are still stripped with removeNonDigits. The emergency phone goes out as typed, as it does now. Country and state are still joined with a comma, with empty parts dropped. The expiry date is still converted back to local millis before sending.

Other places have to line up too. The binding class's fields are being renamed to the profile names used here: address, city, country, phoneNumber, terminal, zipcode and the rest. AddDriverFragment moves to the same phone watcher. ToastHelper.showToastText, the MessageDialog parameter names content, okBtn, cancelBtn and onOkCallback, and the renamed base hooks all need a check against their declarations. The resource ids passed as numbers to setHintTextColor, setAlfIcon and SingleChoiceDialog stay as they are.

Tests should cover these points. The formatter turns partial input into a partial mask and drops any digits beyond the last slot. A non-matching license type or state opens the picker with -1. Saving sends phone digits only, with id and driverId equal and 0 when the profile has no id. A non-200 response shows the server message and does not leave the screen. After a successful save, allowLeave is set, so the back prompt does not appear.